The config dialogs still inflate their content through a standalone layout-inflation helper, separate from the other view helpers. Inflation should go through one shared view-helper place, so the duplicate helper can be retired without changing how any config dialog builds its content.

Today BaseConfigDialog gets the layout id from getLayoutRes(configBean), inflates it with LayoutInflateUtil.inflate(context, resId), passes the result to onViewCreated and returns it. The only part that needs to change is which helper does the inflating. I am moving that call to ViewUtils.inflateView(context, resId) and swapping the import. The resource lookup and the onViewCreated hook stay as they are, so subclasses should not notice.

I am not inlining LayoutInflater here, because keeping a shared helper means every caller inflates the same way. I still need to check that inflateView behaves like the old inflate: same root handling and attach flag, and the same result for an invalid id. I also need to find any other callers of LayoutInflateUtil before it can go. A test should check that a subclass's layout still inflates and reaches onViewCreated.